Several fragments and activities check activity results against bare numbers such as 1945, 1947, 1948, 1857 and -1. When those numbers are scattered like this, it is easy to drift out of sync with the code that starts each request, and the code is hard to read. The same request and result codes should be named in one shared place and used everywhere, so a mismatch cannot creep in.

In CommentsFragment, onActivityResult decodes an image only when the request code is 1947 or 1948, the result is Activity.RESULT_OK, and the activity is alive and not finishing. The numbers are literals. Whatever launches the photo picker or the camera probably uses the same literals, so the two sides stay matched only by convention. The same pattern shows up in CommentEditFragment, the discover fragments and MapFragment, and HomeActivity checks result codes 102 and 104.

I'll refer to AppConstants.REQUEST_CODE_SELECT_PHOTO and REQUEST_CODE_IMAGE_CAPTURE here and keep the rest of the condition exactly as it is. A constant private to each fragment would not help, because the launch sites and the other handlers would still each hold their own copy. The constants must keep the old values, so pending results still match. I still need to check that the launch sites use the constants too, and that AppConstants is imported. A test should confirm that an OK result for either code still reaches ImagePicker.getImageFromResult.